In the local article screen, the spacing added between a paragraph and the header after it, and between two headers in a row, is computed through an unreadable helper call, o.a.a.b.b(context, n). Replace it with a clear, readable dp-to-pixel conversion so the spacing stays the same and the code is easier to maintain.

When building decorations for articleRv, the fragment walks through the article blocks. On a HeaderBlock that comes after a paragraph it adds a LastItemSpacingDecoration of 16 dp at index - 1. In the other pass, on a HeaderBlock that comes after a header, it adds one of 20 dp. Both pixel values come from o.a.a.b.b(context, n). That name says nothing about what it does. From how it is used it is probably a dp-to-pixel conversion, but that is worth confirming before I replace it so the spacing does not change.

Anko's dip extension on Context does the same conversion with a readable name. I'll use context.dip(16) and context.dip(20) and import org.jetbrains.anko.dip. I still need to check that Anko is a dependency, and whether `context` can be null in this scope, which matters for the extension call. A test or screenshot should check that the decoration at index - 1 gets the same pixel spacing as before, for both the 16 and the 20 case.